Several fragments and activities are full of casts that do nothing. They cast getActivity() to MainActivity only to store the result in a plain Activity variable, and they cast RSS item lists to ArrayList just to pass them to addAll or to read an element. The casts add noise, trigger IDE warnings, and can throw for no reason if the types ever differ. They should go, with behaviour unchanged.

In HKVarietyFragment.setUserVisibleHint the code casts getActivity() to MainActivity and then assigns it to an Activity variable, so the cast buys nothing. It would throw ClassCastException if the fragment were ever hosted elsewhere, whereas the null check and findViewById only need an Activity. In the feed handler, channel.itemList is cast to ArrayList before addAll, but addAll accepts any Collection. In the view holder click handler, categoryMovieList.get(...) is cast to RSS.Channel.Item, which is presumably already its element type, so that cast is redundant too.

I'm dropping these casts and keeping the NEW-page assignment cast, since categoryMovieList is declared as an ArrayList and needs it. The same pattern appears in the other drama fragments, MovieDetailsActivity (whose infoList can become a List, which means importing java.util.List) and SearchResultActivity, and I'm cleaning those up the same way. Because the runtime behaviour is the same, a test only needs to confirm that the lists still append across pages and that the logo still switches on LOCALE when the activity is non-null.